Several UI journey tests press buttons on the policy-change screens without waiting for them. This covers the confirm and cancel buttons on the confirmation screen, the edit link, and a phone row in the contact list. They fire as soon as the view can be found, even if it is hidden, disabled or not laid out yet. A real person cannot do that, so the tests can pass while the screen is unusable, or fail at random because of timing. Each press should wait until the control is visible, enabled and has a size on screen.

Today the tests either call the local `click(main, id)` helper or call `performClick()` directly on a view they have looked up. In `confirmAChangeWithAnotherContactPhone` the phone row is taken with `rows.getChildAt(0)` and clicked at once, so if the list has not bound its children yet this throws a null pointer exception, not a clear failure. The other three presses are `bDialogSimpleYes`/`bDialogSimpleNo` on the confirmation screen and `tvEdit`. `performClick()` also ignores visibility and layout, so a press can land on a view the user could not touch.

I'm using the shared `AppHost.tap` that takes a lambda and looks the view up again on each poll. It waits with `waitUntil` until the view is shown, enabled and has a non-zero width and height, then clicks it. If the view never gets there, it throws an AssertionError naming the view. I pass a lookup, not a view, because fragments and recycler rows get recreated, so a reference taken once can go stale. The row lookup uses safe calls so that a missing child just keeps the wait going. I'm leaving the local `click` helper alone for now, since other steps still use it. Whether it should be retired can be decided later.

The same helper already replaces direct clicks in the documents, policies, receipts, access and verification tests, which share the same problem. The waits that then follow a press, such as checking the dialog title or that `beanNotificacion.movil` holds the new phone, stay as they are. They pin down that the tap actually took effect.